The login screen's field names don't say what they hold. The text view that opens registration is called tv_nxt, the password box is et_tp, and the login request is tapiRequest. A reader has to trace findViewById calls and click handlers to work out which widget does what, and the class comment repeats the unclear name. The same vague naming appears in sibling screens. The wanted outcome is names that state each field's role: the registration link, the password input, and the API request. Behaviour, layout ids and request flow stay exactly as they are.

Today LoginActivity binds tv_nxt to R.id.btn_prev, et_tp to R.id.id_ettp, and builds an APIRequest named tapiRequest for the clogin call. That request is queued only when PhotoApplication.isNetAvailable() is true; otherwise a "No Internet Connection" toast is shown. tv_nxt's click handler opens registration, but nothing in its name says so, and the "tp" in et_tp is unclear. Nothing is broken. The cost is readability, since the names force readers to work out roles from context.

I'm renaming the Java fields and the local variable only: tv_register, et_password and apiRequest. The layout ids stay as they are. It's tempting to rename btn_prev and id_ettp too, because btn_prev is misleading for a registration link, but that touches the layout XML, and possibly other references to those ids that I'd need to check. That's a separate change, so here I keep every findViewById argument untouched so the view binding can't shift. The class Javadoc names tv_nxt, so it has to change along with the field or it will point at a name that no longer exists. The fields are package-private, so I should check that no other class refers to LoginActivity.tv_nxt or et_tp before renaming. Probably none does, but the compiler will confirm it.

The same cleanup makes sense in the sibling screens in the same pass. forgotpasswordActivity and RegisterActivity also use tapiRequest and a capitalised local called Status. RegisterActivity's isValidPhonenumber takes a parameter called name. SubCategoriesActivity has sub_categories holding the "eventtype" extra, and a tv_toolbartexxt typo. OrderRequestListActivity has myorderAdapterclass. Every rename is local to its class. No behaviour-level test is needed beyond a clean build and a quick manual check that login, the register link and forgot password still work.